RangeVariable records every column a statement uses in a list, but nothing ever reads it, because the range iterator returns whole rows. The list only grows and takes memory on each compile. The unused bookkeeping should go, while callers of addColumn keep compiling.

RangeVariable holds its Table plus a usedColumns list, and addColumn appends each column index to that list. The class never reads the list back. getIterator hands out a RangeIterator over the table, and as I understand it that iterator yields whole rows, so knowing the used columns changes nothing. It is probably a leftover from planned column pruning that never came. The list is dead state that grows with every column reference and suggests a projection that does not happen.

I will remove the field and its ArrayList import but keep addColumn as an empty method. Callers elsewhere probably still call it during resolution, and deleting it would mean changing every call site, which I would like to avoid in this step. A short comment will explain why it does nothing, and the class doc will stop mentioning columns. A test should check that queries referencing columns still resolve and return full rows.